The profile edit screen's submit action is still wired to the general profile view model and its old submit routine, while the edit screen now works with its own edit view model and a save routine. The callback that the screen hands out for "submit" should therefore take the edit view model and trigger the save. That way tapping submit saves the edited name, age, gender, photos and bio through the same path as the rest of the edit flow.

Right now SubmitProfileReference stores a ProfileViewModel in its navigator field and takes one as the first constructor argument, next to six MutableState holders. When it is invoked, it calls ProfileEditKt.submitProfile with the navigator, the name, age, gender, photo and bio states, and saveState last, then returns the unit value. The sibling SubmitProfileCoroutine is being moved to ProfileEditViewModel and saveProfile at the same time. If this reference kept the old type, the screen would be building it from a view model it no longer has.

The fix is narrow. I change the field and constructor parameter to ProfileEditViewModel and route the invoke body to ProfileEditKt.saveProfile, keeping the argument order. I am not adding an adapter that wraps the old view model. The coroutine path already targets the new pair, so both callers should go through one routine.

The super call still passes the name "submitProfile" and a descriptor that lists ProfileViewModel. The comment beside it asks that these stay in step with the parameter list, so I need to look at whether anything reads them. The argument order also needs a check. This reference passes saveState in the last position. The coroutine passes its profileState, which comes from its saveState constructor argument, second, straight after the view model. Both can't line up with one saveProfile signature without a look at its parameters.

A test should construct the reference with an edit view model and distinct states, invoke it, and assert that saveProfile receives exactly those objects in the expected positions. A second test should check that the coroutine saves only when its state flag reads true and a profile is present.